The user-center list adapters do not build. The shared base adapter's generic parameters do not match how the local-designer, title, 3D-case, store, activity and other adapters extend it: some pass arguments in the wrong order, others pass none. Each adapter's bind hook also fails to override the base. All of these adapters need to compile and bind their own view holders again.

Right now BaseAdapter is declared with a view-holder parameter first and the cache type second. LocalDesignerAdapterA, B and C pass the cache type first and their concrete holder second. StoreListAdapter, BlankAdapter and others pass no type arguments at all. LocalDesignerAdapterA also declares onBindViewHolder with a LocalDesignerViewHolderA parameter, so it does not match the RecyclerView.ViewHolder signature the delegate adapter defines. On top of that, the base marks setData as overriding DataCallback, which probably does not declare it. I could reorder the parameters everywhere, but the VH parameter only bought an unchecked cast. So I'll drop it and keep BaseAdapter generic on D alone.

The local-designer, title and 3D-case adapters then take the general holder type, RecyclerView.ViewHolder or BaseViewHolder, and cast it to their own holder at the top of the method. The PatchProxy call and the rest of each body stay as they are. A mismatched holder now fails with a ClassCastException at that cast, which makes a routing bug easy to find. setData becomes a plain method, and the callback override stores the data the same way. A test should bind each adapter with its own holder and check that the data shows up.